The ad adapters disagree on error-info type and loader entry points: this splash adapter imports `AdErrorInfo` from `errors`, calls `loader.start`, and overrides `onError`. Other adapters use different packages and names. All adapters should build against one shared error-info type and one loader/callback contract.

Right now the splash adapter imports `AdErrorInfo` from an `errors` package. It starts loading through `loader.start(this, callback)` and overrides `onError(AdErrorInfo)`, which forwards to `loader.notifyError`. The full-screen, native feed and native adapters each use their own package for the same error info (`event`, `info`, `adinfo`), and the native adapter names the load and error entry points differently. The cause is that every adapter drifted apart. So I am moving everyone onto `callback.AdErrorInfo`, onto `enqueueListener` for starting a load, and onto `setCallback`, which forwards to `enqueue`, for the error path.

I am renaming rather than adding adapter-level shims, so that one contract is used everywhere. The `recordStep` and `traceStep` calls stay in place unchanged. I still need to check that the implemented interface and `ResourceLoader` actually declare `setCallback`, `enqueue` and `enqueueListener` with matching signatures, and that no caller still invokes `onError`. A test should pin down that an error delivered through `setCallback` reaches the loader's `enqueue` with this adapter and the same error info. It should also check that starting a load registers the callback through `enqueueListener`.